The generated finder and entity classes are hard to read. Method parameters carry a stray trailing "0" (taskid0, type0, status0 and so on), locals have cryptic names like _p, _params, _e and __hc, and many return values are cast to a type they probably already have. This makes the code look machine-mangled, clutters IDE hints and javadoc, and makes reviews noisier than they need to be. I'd like these classes to read like hand-written code, with parameters named after their columns, clear local names and no needless casts. The public API and query behaviour must stay exactly the same.

Right now every method in CompletedTaskFinderBase takes a parameter named after its column plus a trailing zero: taskid0, type0, processedtime0, result0, status0, properties0, priority0. Each lookup method builds a QueryParams in a local called either _params (the primary-key and entityExists paths) or _p (the per-column selectors). It adds the value with the matching mapper (LongMapper, StringMapper, TimestampMapper, IntegerMapper) and hands it to getFinder().selectByPrimaryKey, getFinder().entityExists, findResultSet, find or findUnique. The single-entity column selectors also cast the findUnique result to CompletedTaskEntity.

Nothing here is functionally wrong. The problem is readability. The suffixes and underscore prefixes carry no meaning, and one method uses _params while its neighbour uses _p for the same thing. Parameter names surface in IDE completion and generated docs, so taskid0 leaks into what callers see. The same pattern appears in TaskQueueFinderBase, the static TaskQueueFinder facade (where the context local is __hc), CompletedTaskList (_e) and ResultBase (resultid0). A piecemeal fix would leave the codebase inconsistent, so I'll handle those together.

My plan is to rename each parameter to the bare column name and call the query-parameter local params everywhere. I'll also drop the CompletedTaskEntity cast on the findUnique calls. That removal only compiles if findUnique's declared return type is already assignable to CompletedTaskEntity in this class, probably through a covariant override or a typed helper in the base, so I'll check that first. I'm keeping the casts on getFinder().selectByPrimaryKey, because that goes through the generic finder and likely returns a broader type. The javadoc on newInstance also says the cast to CompletedTaskBase assumes the finder's meta row maps to CompletedTaskBase. I'm not changing method names, signatures, overloads, mappers or the where-clause strings. The "where type=?" style literals and the useProxy handling stay exactly as they are, so SQL and binding are unaffected. An alternative would be to consolidate the duplicated per-column bodies into a shared helper. That's a larger structural change, though, and the goal here is only naming and noise.

There are a few edge cases to watch with the renames. In newInstance there is already a local called result, but the parameter there is taskid, so there's no clash. In the selectByResult family the parameter becomes result, and those bodies declare no local by that name. If the finder base or its superclass has fields named type, status, result, properties or priority, the new parameters would shadow them. That's harmless, since every body uses the value only as the query argument, but I'll glance at the superclass. Java parameter names don't affect call sites, so existing callers compile unchanged. The exceptions would be anything that reflects on parameter names or relies on javadoc @param tags naming the old identifiers, which I'll search for.

The companion edits follow the same rules. In TaskQueueFinderBase I'll apply identical renames and drop the findUnique casts. In TaskQueueFinder I'll rename __hc to context and remove the casts on the delegating static methods, whose targets already declare the precise return types. I'll keep the cast in getInstance, since getFinder on the context is generic. CompletedTaskList gets a descriptive loop variable, and ResultBase's constructor and init take resultid. Other generated classes with the same pattern probably need the same treatment so everything reads consistently.

Since behaviour should not change, the test should pin the observable contract. Each selector should still bind its value with the same mapper and issue the same where clause. selectByTaskId and selectByPrimaryKey should still return equal entities for a given key. entityExists should report presence correctly. The single-entity selectors should return a CompletedTaskEntity, or a proxy when useProxy is true. A clean compile of every caller is the other half of the check.